The progress handlers in Job decide what each background message means by comparing against bare numbers: 0 for cancelable, 1 for message text, 2 for the maximum value and 3 for the current progress. Those codes are defined by the progress classes that send the messages. If the codes drift on one side, dialogs, toasts and notifications silently stop updating. I want every handler to use the senders' own definitions so the two sides cannot disagree. I also want the small redundancies in these handlers tidied, with no change to what users see.

Job has several start variants, and each one builds a main-thread Handler that branches on msg.what. Apart from WhatError and WhatCompleted, which Job names itself, the branches compare against literals. Code 1 sets the dialog message, the Progressable text, the toast text or the notification text. Code 2 calls pd.setMax(msg.arg1) and code 3 calls pd.setProgress(msg.arg1). One variant also handles 0 by calling pd.setCancelable(msg.arg1==1). Code 1 is compared as a literal in six places, four of them with the same Chinese comments.

The real meaning of these codes lives with the senders. ProgressInfo is already imported here, and ProgressMessage is the other progress type that posts to these handlers. They probably declare the ids as constants: a message id and a cancelable id on ProgressMessage, and max-value and progress-value ids on ProgressInfo. Because Job repeats the numbers instead of referring to those constants, nothing ties the two together. A renumbering on the sending side would compile cleanly and quietly break every dialog. So I will import ProgressMessage and replace each literal with the matching constant. No other file needs to change, because those constants already exist.

I considered adding private constants inside Job, next to WhatError and WhatCompleted. That would only give the duplication a name, not remove it. Referring directly to the senders' constants gives a single definition. While I am in each branch, I will drop the cast in (String)msg.obj.toString(), since toString already returns String. I will also shorten android.content.Context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE. I still need to confirm that Context is imported at the top of the file, or that spelling will not compile.

The main risk is that the constants do not hold the values 0 to 3 that the handlers assume today. Before switching, I need to check that UPDATE_MESSGE_ID, UPDATE_CANCELABLE, UPDATE_MAXVALUE_ID and UPDATE_PROGRESSVALUE_ID carry the same numbers the senders actually post. I also need to check that none of them collides with WhatError or WhatCompleted. The if/else chain tests WhatError first, so a collision would send a progress update down the error path. The misspelled MESSGE in one name is what the constant is called, so I will use it as it is. The comment in the Progressable variant still talks about codes 0, 2 and 3 by number. That stays correct only if the values match, so it should be checked too.

Some behaviour stays as it is. msg.obj must still be non-null for the text branches, because removing the cast does not change the toString call, and a null would still throw on the main thread. The cancelable branch still treats only arg1==1 as cancelable. The notification id is still hashCode(). The per-variant choice of which codes to honour is also unchanged: the toast, Progressable and notification handlers react only to text messages.

A test should drive each start variant with messages built from ProgressMessage and ProgressInfo, not from literals. For the dialog, it should check that setMessage, setMax and setProgress receive the posted text and arg1 values, and that the cancelable message toggles the dialog correctly for arg1 of 1 versus any other value. For the toast, Progressable and notification variants, it should check that the text updates arrive. It is also worth asserting that the progress ids are distinct from WhatError and WhatCompleted, so a future renumbering fails loudly.